When the test launcher signs a user in, it stores the token and user ids in preferences, but the app's database never learns who the current user is. Anything keyed on the current user then misbehaves. For example, a paid group's paywall never closes on the grant, because the app doesn't listen on that user's channel. Launch should leave the user stored as the app's own sign-in would.

Right now AppLauncher exchanges a grant for an AccessToken, calls api/v1/users/me, and keeps only the "id" out of the response. It runs the migrations and then writes the token, mine id and current user id into Preferences. A real sign-in also puts a current User row into the database. Code that looks up the current user there probably finds nothing, so the per-user channel that should announce a paid-access grant probably never starts. The paywall test's new step, where the server grants access to group "2" and the app is expected to move from PaywallActivity to GroupViewActivity, depends on that channel.

I'll keep the raw /users/me body instead of parsing it inline. I read the id from it as before, and I also deserialize it with gson into the app's User model, mark it current, and insert it through the userDao. I get the database from DatabaseModule(context).provideLanteniaDatabase() and close it afterwards. I still need to check that the User fields map onto the /users/me JSON, and whether opening a second database instance clashes with the app's own. The test should pin down that the paywall stays while unpaid and gives way to GroupViewActivity once access is granted.